On the account application screen, the receivers that report SMS sent and delivered results are registered again every time the screen comes back to the foreground while the user is logged in, and they are never unregistered. After a few trips away and back, one SMS result fires several handlers at once, and leaving the screen leaks the receivers, which Android reports as a leaked-receiver error. Each receiver should be registered at most once for the life of the screen and released when the screen is destroyed, so every send or delivery result is handled exactly once.

When logged in, onStart calls setListener. Some path from there loads the Api.WebUrl.ACCOUNT_APPLY page and then calls bind(). bind() builds mSentIntent and its PendingIntent and calls registerReceiver with an anonymous BroadcastReceiver, then does the same for mDeliverIntent. Nothing keeps those receivers, so nothing can release them. onDestroy only calls super. Because onStart runs on every return to the foreground, each return adds another pair of receivers. That is why one result gets handled more than once, and why the receivers leak when the activity goes away.

I plan to hold the two receivers in fields, mSentReceiver and mDeliverReceiver, set when they are registered. I will call bind() only while mSentReceiver is still null, and unregister both in onDestroy before super.onDestroy(). The code also suggests pairing registration with onStart and onStop. I don't want that here: an SMS can finish sending or delivering while the screen is stopped, and those results would be lost. Registering once per activity and releasing on destroy keeps the receivers live for the whole time a send can be in flight. Guarding on mSentReceiver alone is enough because bind() always sets both together. The guard also matters for the case where the user never logs in: bind() never runs, and calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. I will also update the onStart comment to say the SMS receivers are set up only once.

A test should log in, start, stop and start the activity a few times, then send an SMS. It should check that the sent and delivered handlers each run once per broadcast. It should also destroy the activity without ever logging in and confirm there is no crash. Finally, it should destroy after binding and confirm there is no leaked-receiver report.